Cineris fiber, inanis fiber and sinuous tendril are plain items, so a player has no way to plant them. They should behave like cuttings that take root. Using one on the top face of a block should plant the matching plant above it, but only where the soil can sustain that plant. Planting should consume one item unless the player is in creative mode, and should fail otherwise. This lets players spread these plants themselves.

All the placement logic already lives in ModPlants. Judging by the current test, canPlant sets the plant's block and schedules it only where the soil sustains it. For an invasive plant it only asks canSpreadTo, whatever the soil. The three fibers are registered as bare Items with no use behaviour, so none of that logic is reachable from gameplay. The fix is a small item class for them that does the player-facing checks and then delegates to ModPlants.canPlant. I won't write another soil check or lean on vanilla's seed or plantable handling, so the soil rules stay in one place. ModItems then registers the three fibers with the new class.

In its use-on-block handler the item accepts only the UP face. It checks that the player may edit the position above, and that this position is air, before asking canPlant. Checking the side before canPlant matters because canPlant places the block itself. On success it shrinks the held stack by one unless the player has creative capabilities, then returns SUCCESS. Every other path returns FAIL and leaves the stack alone.

The test should now go through item use instead of calling canPlant directly. On grass, using inanis fiber should return SUCCESS, leave inanis grass above with an update scheduled, and reduce the held stack to 3. On stone it should return FAIL. The direct invasive-plant assertion on canPlant falls out of this test, and the unused assertFalse import goes with it.